In the documents list, checked documents are lost when the screen is recreated in choice mode: after rotation the checks and the bottom bar no longer match what the user picked. When the list reloads and documents move, checks stay at old positions and point at the wrong documents. Checked documents should stay checked, across recreation and reloads, and the bottom bar should reflect them.

Right now the checked positions are restored into mCheckedItems in onCreate. Then switchDocumentsMode runs with the saved KEY_MODE, and entering choice mode (mode 2) clears the checks, so the restored selection is thrown away. I keep a copy of mCheckedItems before switching. If we end up in mode 2 and the set is empty, I put the copy back and call updateBottomBar. If nothing was restored, the addAll guard means the bar isn't touched for no reason.

The second problem is in showDocuments. It sorts the new docs and calls replaceItems, but mCheckedItems holds positions into the old list. I rather not key the whole selection by id, because the rest of the fragment probably works with positions. So I map the checked positions to document ids through the current adapter, then rebuild the positions from the new list. Documents that disappear just drop out. Right after recreation the adapter is empty and the restored positions already index the incoming list, so I skip the remapping then. In mode 2 I refresh the bottom bar after replacing the items. Tests should cover rotating with checks in choice mode, and a reload that inserts a newer document at the top, shifting the checks down by one.